GameController still carries several local variables and parameters with names that say nothing. There are parameters called msgm and fd, and locals called dx, dy, extra and f. A reader has to trace each use to learn what it means. The comments that go with them repeat the same opaque names, so they do not help either. I want each of these renamed to say what it holds, and the comments updated to match. One awkward worker-thread launch should also be simplified. This is a readability cleanup only, and behaviour must not change at all.

Right now showMessage takes a boolean named msgm. When it is set, showType goes from 44 to 45, and the comment above says showProgress always passes 45. The flag really marks a progress-style message, so I'll call it progress and fix the comment to say the same. loadProgress has a parameter fd. Its Javadoc already explains that when it is true the method only checks for a record with marker 42, changes no field and skips the table rebuild. That is a check-only mode, so checkOnly fits, and every !fd guard and the Javadoc wording change with it.

In buildStageTable, the loop calls EnemyTable.splitIndex(i, true) and splitIndex(i, false) and stores the results in dx and dy. Those names suggest screen coordinates, but they are not coordinates. The first is the entry index and the second is the position within that entry, and the description lookup uses them as descriptions[entry][0 + position * 3]. I'll rename them entry and position, matching the names splitIndex itself is getting in EnemyTable alongside this.

The local extra in the unlock loop is the confusing one. It holds 1 when the entry has no unlock bit (unlock is negative) or its bit is set in unlockMask, and 0 otherwise. So 1 means unlocked. I'll rename it unlocked and rewrite the comment so it stays accurate, including the note that the stored flag is 1 - unlocked, which means 0 in the flag means unlocked. That inversion is exactly why a clear name matters here.

The switch branches that test extra != 0 and clear specialFlags or typeFlags keep the same conditions, just read through the new name. showMessage already has a parameter called extra, a String, so dropping extra as a loop local also removes a repeated name.

In saveProgress, f is really an error indicator. It is 0 on success and set to 1 in the IOException handler, and the method returns f == 0. Renaming it error makes the return read naturally. I won't turn it into a boolean or restructure the try/catch, because the goal is naming only, and the zero-initialise, reset to 0, set to 1 in the catch flow stays exactly as it is.

launchWorker declares GameLoop pt and then assigns and starts it inside one parenthesised expression. pt is never used again, so the call becomes a plain new GameLoop().start(). The same kind of cleanup is happening in TextResources.formatSingle.

Edge cases are trivial because no expression changes. The one thing to watch is shadowing: none of the new names (progress, entry, position, unlocked, error, checkOnly) may collide with a field or another local in the same scope. For example, entry and position must not clash with anything else inside buildStageTable, and I should check that in each method. Outside callers pass arguments by position, so parameter renames don't ripple.

For testing, behaviour should be identical. A good check is that buildStageTable produces the same auxLabels, auxFlags and per-type flags for a fixed unlockMask. loadProgress(true) must still leave the fields untouched and skip the rebuild. saveProgress must still return false when the write throws.